Package-install checks, the Marshmallow check and installer-vendor lookups are split between two helper classes, NetworkUtils and NetworkUtils2. Callers import one, the other, or both. I want a single utility class for these checks so callers stop mixing them and the duplicate can go away.

Today TabFragment's initFacebookShare asks NetworkUtils2.isAppInstalled whether the Facebook package is present and only then calls sendLinkViaFacebook. Other callers also go through NetworkUtils2: DeviceSearchActivity, AppHelper, SadakStoreInfoActivity, AppUpdateBroadcast and ProfileHandler. Several of them already import NetworkUtils as well. I am folding these helpers into NetworkUtils. There, isPackageInstalled and isAppInstalled delegate to AppHelper.isPackageInstalled, and isMarshmallowOrAbove delegates to AppHelper.isSdkAtLeast23. getAppVendor returns the installer package name, or "" when there is none, and getVendorName returns the same value. I keep the existing method names so each call site only swaps the class name and its import.

In this file that means changing the import and the one call in initFacebookShare. The Facebook-only behaviour must stay: share when the app is installed, and do nothing otherwise. Whether NetworkUtils2 can then be deleted depends on no other references remaining, which I still need to check. A test should confirm that the install check returns true or false correctly for the Facebook package, so that sharing is not silently skipped.